The deserialized function descriptor class does not compile. Its constructor runs the null-parameter checks before calling the superclass constructor, and Java requires that call to come first. The sibling property descriptor has the same problem. Both constructors need to build, and descriptors must still end up with the same state and the same null rejection.

Right now the constructor of DeserializedFunctionDescriptor runs a series of Intrinsics.checkNotNullParameter calls first, on containingDeclaration, annotations, the proto, the tables and so on. Only after them does it call super with ChannelState2.NONE and the remaining flags. A constructor cannot run statements before its super call, so the class does not compile. DeserializedPropertyDescriptor has the same layout, with its state == null ? ChannelState2.NONE : state argument, and needs the same fix.

I could keep the checks ahead of construction by wrapping each argument in a static helper that checks it and returns it, used inside the super argument list. That is noisy across fourteen arguments. Moving super to the top is simpler, and the argument expressions stay the same, so the superclass still gets NONE. The cost is that the checks now run after the superclass constructor. No descriptor escapes with a null owner, because a failing check still throws before the constructor returns. But if the superclass dereferences one of those arguments first, the caller probably sees a different exception. That still needs a look. A test should confirm that both classes compile, that a null name or annotations still fails construction, and that the function descriptor's superclass state is NONE.